The H5 activity has no way to send a bridge response back to the page it hosts, so results from the native side never reach the web code. The page should receive these responses through its window message event. Where the WebView has no web-message support, nothing should be sent.

Right now the activity can load the page in `webView?.payWebView` and report load failures through `reportEvent`. It has no path for pushing a native result back into the page. Whatever bridge handler produces the response, probably in another file, has nowhere to deliver it. I'll add a public `postToPage(message: String)` on the activity. It uses `WebViewCompat.postWebMessage` with a `WebMessageCompat` and a target origin of `Uri.parse("*")`, so the page picks the message up on window's `message` event without relying on string-built `evaluateJavascript` calls. Using the androidx compat layer means gating on `WebViewFeature.POST_WEB_MESSAGE`. On older WebViews the call is silently skipped rather than crashing.

If `payWebView` is null, for example before setup or after teardown, the function just returns. I need to add the androidx.webkit imports. I should check that the androidx.webkit dependency is declared and that `Uri` is already imported, since the new code uses it. The bridge caller must also be wired up to invoke this method. A test should confirm that a posted message reaches the page's message listener, and that nothing is posted, with no exception, when the view is absent or the feature is unsupported.